The weather repository always calls one fixed newspaper host, so the hourly weather cannot follow the app's configured site or be pointed at a local test server. Weather requests should go to the same configured base host as the app's other web-service calls.

Right now `WeatherRepositoryImpl` builds `baseUrl` from a hard-coded "https://" host plus "/tncms/webservice/v1", and `getHourlyWeather` builds its requests on top of that. The notification and main repositories carry the same hard-coded host and are moving to `Utility.getBaseUrlWithoutPrefix()`. If weather keeps its literal, one build could mix hosts, and a test that redirects the app through the "callavia.base_url" system property would still reach the real host. I will use the same helper and keep the "https://" scheme and the "tncms/webservice/v1" path. Using one helper, instead of adding a weather-specific setting, keeps every repository in step.

The path now follows the helper's output with no slash between them. That probably means the helper returns the host with a trailing slash, which needs a check, or URLs like "hosttncms" will appear. `baseUrl` is a property initializer, so the host is read once when the repository is built. Tests must set the property before injection creates the repository. A test should point the app at a local server and check that the hourly weather request arrives there under the tncms/webservice/v1 path.